Image views across the course item layouts each carry their own screen-specific IDs, such as whatWillYouGetIv, bannerIv and courseCertificateIv. We want the view holders to use the consistently named IDs the layouts now expose, so bindings compile and image loading keeps working.

WhatWillYouGetViewHolder sets the data on the binding, fills the title, and then loads the image twice into the same view. The first load goes through ImageLoader.load. The second goes through Glide with ImageUtils.ensureHttpPrefix and the ic_course_user_avatar placeholder. Both loads reach the view as binding.whatWillYouGetIv. The layout's image view is probably renamed to icon, so that generated field no longer exists and both references have to point at binding.icon. The sibling view holders move to a generic imageView name in the same way. Examples are the banner, feature image, tech, teacher thumbnail and certificate holders.

I only rename the references. I am not touching the duplicated ImageLoader and Glide loading, because that is a behaviour question outside this rename. The local imageView val and the Glide target need to name the same view. The XML ID change itself also still needs a look. A build that generates the data-binding classes is the real check: any holder still using an old ID fails to compile.